When the connection to the AXA terminal drops after a reservation and a payment fails, cancelling the pending items (unrealize) does not work. It only tries the current connection, so the reserved items are never reverted and the customer's reservation is left hanging. Reverting should still succeed within the same session by opening a new connection.

Today unrealize in TerminalAxa starts the operation with start(h, console) and then reverts items from newest to oldest over whatever connection is current. It stops at the first terminal error, and only once everything is reverted does it close with an empty payment. If the socket died after the reservation, for example because a pay attempt failed on a dropped link, the revert goes out on a dead connection, fails, and the list is cleared anyway. The reservation is effectively lost. The fix is to call continueSession() right after start, so that a failed link is replaced with a new connection while the session context stays the same. I prefer this to making a brand-new session because the reserved items belong to the current session. The comment should say that reverting may now happen over a new connection.

For the test, in unrealizeRevertsWaiting I call mobile("12345670250") again, close the stand's "client" socket through reflection, and check that pay("10.00", null) fails. Then I clear errors, call unrealize, and assert that it reports no errors. The test method has to declare throws Exception for the reflection calls.